DeviceConfig exposes widthDp and heightDp, but they hold pixel sizes: the root view's laid-out size in one place and the display metrics' pixel size in another. Callers that sum these with pixel padding, or subtract them from heightPx, are misled by the names. The fields should be named for what they hold, with no change in behaviour.

In LayerContainer.onLayout I set widthPx and heightPx from the display, then store r - l and b - t in DeviceConfig.widthDp and heightDp. Those are view bounds in pixels, not dp. The status bar height is then computed as heightPx minus heightDp, which only works because both values are pixels. AppEnv seeds the same fields from dm.widthPixels and dm.heightPixels. RadioSettingView subtracts pixel padding from widthDp. So every use treats these as pixels, and only the names are wrong. I could convert the values to real dp with density. That would break the status bar arithmetic and the radio button widths, so renaming them is the correct fix.

I am renaming them to contentWidth and contentHeight and noting in the DeviceConfig doc comment that they are the root view's size in pixels. Every reader has to move to the new names, including files I have not opened yet, and the compiler will flag any I miss. The values stay as before. A test should check that statusBarHeight still equals heightPx minus the content height after layout.